Several goods and order queries for FMCG shops return wrong data. When both a head shop and its branch set a price for the same goods, the POS catalogue sync lists that goods more than once and the count is off. Asking for a page beyond the last one does not come back as a clean empty page. Order summaries are inflated when an order has several items. The per-item detail total ignores quantity. Soft-deleting a goods item does not go through reliably. Branch cashiers and back-office reports depend on all of these being accurate.

In findAllGoodsByShopperId the first query selects goods ids for both the shop and its parent, status 0. It then left-joins box_fmcg_goods_price on goods_id only. Price rows carry a shopper_id, and a goods priced by both head shop and branch matches two rows. So the id list repeats that goods and the total count is too high. The branch only cares about its own override, so I'll limit the join to gp.shopper_id = :shopperId. I won't dedupe with DISTINCT. That would still let a later price filter pick up the head shop's modify_time, whereas restricting the join keeps the change-window logic tied to the branch's own price. The parameter is already bound, so nothing else in the query moves.

That method also has an early return when getTotalCount() is 0. A page past the end has a non-zero total but an empty list, so the code goes on to the detail step with no ids. That step probably builds an IN clause, which breaks or returns nonsense when empty. I'll widen the guard to also return when the list is empty. It sets the list to null and keeps the real total, so callers can still tell how many goods exist.

The order summary query has a LEFT JOIN box_fmcg_order_item oi ON oi.order_id = o.id AND oi.is_back = 0. It fans each order out into one row per live item, so sums over order columns multiply. The join looks unused by the selected columns, so I'll drop it. I still need to confirm nothing later in that builder refers to oi. The same join sits in the matching query in FmcgGoodsPriceDaoImpl, and it has to go there as well or the two reports will disagree.

In findDetailsInAmountByOrder, totalOriginalPrice is original_price * buy_count, but totalPrice is just buy_price. The line total then shows a unit price. I'll multiply by buy_count there too. I'm leaving the FORMAT asymmetry alone.

The soft delete calls excuteUpdate with an Object[]. The statement is native SQL against box_fmcg_goods, and excuteUpdate is probably meant for HQL or binds parameters differently. Switching to excuteSql with a list, as other native statements do, should make the update apply. I need to check what excuteSql returns against the declared return type.

The tests should use a head shop and a branch that both price the cola. They should pin down that the branch sync returns 3 goods with the branch price 3.50, and that a modify-time window finds only the branch's changed cola. Page 2 of 10 should keep a total of 3 with a null list. Beyond that, order totals should not scale with item count, detail totals should scale with quantity, and a deleted goods should disappear from listings.